Several things go wrong in the order-grabbing chat screen. A message from someone other than the open contact shows up in the open conversation, and its recent-chat entry is filed under the wrong contact with the wrong name and avatar. Medical-card messages get no "[病历卡]" preview in the recent list. Backspace only removes a whole emoji when the cursor is at the end of the text. Emoji scaling ignores the image width. The screen can crash before its list adapter exists, or when voice encoding fails. A failed photo compression leaves no usable path. All of these should behave correctly.

Right now every place that refreshes the message list calls qiangdangChatMsgListAdapter.notifyDataSetChanged() and then setSelection(getCount() - 1) on the adapter directly. That covers the emoji and switch buttons, the send paths, both receive paths, the REFRESH_MSG broadcast and the voice send. If any of these runs before the adapter has been created, it throws. I want one private helper that creates the adapter from listMsg, name, head and mMsgListView and attaches it when it is missing. Otherwise it notifies the adapter. In both cases it scrolls to the last row. Every refresh site goes through it. The send method that only calls setSelection gets a plain null check instead, because it only scrolls and does not need to build anything.

The more serious bug is in the branch for messages whose sender is not the open chat. It moves the sender's jid into fromJid and sets jid to the local account. Then it appends the message to listMsg anyway, so a stranger's message appears in the current conversation. It also looks up and updates the recent chat with mWithJabberID, and when it creates a new entry it uses the open chat's name and head. The sender's jid is already held in temp, so all of the recent-chat work should key on temp. The name should probably come from XMPPHelper.splitJidAndServer(temp), and the avatar from receiveMsg.getHeadPicUrlStr(). I will only add the message to the visible list when temp matches mWithJabberID, compared ignoring case. The message is still saved to the DAO in either case.

In both receive paths, the recent-chat block has a check for type 6 that only sets the message type back to 6, so it does nothing. Type 7 is the medical card, and the other branch already maps it onto receiveMsg. The recent entry should therefore get "[病历卡]" as lastMsg and type 7, the same way images get "[图片]" and type 3.

The emoji backspace takes text.substring(selection - 1), which runs to the end of the string. It only equals "]" when the cursor is at the very end. It then deletes from the last '[' in the whole text, which is -1 when the text has no '['. I will take just the one character before the cursor. I will search for '[' with lastIndexOf("[", selection - 1) and only delete the whole emoji when such a '[' exists. Otherwise it falls through to a single-character delete. In the emoji insert code, rawWidth is read from getHeight() and postScale receives height before width. I will read the width with getWidth() and pass widthScale, heightScale in that order.

Two smaller gaps need covering too. When the camera result path hits an IOException during compression, newPhotoPath is left unassigned. Falling back to the uncompressed theLarge keeps the send working. In the voice send, getAmrString can fail with an UnsupportedEncodingException, which leaves buffer null. The code right after it parses the buffer for the duration, so I return early when buffer is null.

Tests should check several things. Backspace with the cursor in the middle, right after a "]", removes only that emoji, and a "]" with no earlier "[" removes one character. A non-square emoji bitmap scales to 50 by 50. A message from a different jid stays out of listMsg and creates or updates a recent chat under that jid, with its own name and avatar. A type-7 message gives a "[病历卡]" preview. A refresh before the adapter exists does not crash, and a null voice buffer sends nothing.